Two bugs in the FMSGebruiker persistence object. If getting a database connection fails during an insert, the object stays marked as stored even though nothing was written. And reloading an object that is part of a transaction leaves it without a current database image. Both should keep state consistent.

In the insert path, `stored = true` is set before the connection is obtained, either through the `AtomicDBTransaction` branch or through `provider.getConnection()`. The comment promises that both catch blocks reset it to false on failure, but those catch blocks belong to the try that wraps the prepared statement. An exception while getting or locking the connection happens before that try, so it escapes with `stored` still true. Later code would then treat an unsaved row as persisted and probably try an update instead of an insert. I'll move the assignment to just after the connection is in hand and just before the try. That keeps the intent (code reached during the insert sees the object as stored) and brings every failure point under the reset. A test should make connection acquisition throw and check that the object is still not stored.

After loading, `currentDBImage` is set to null so the next `preSet()` captures the fresh values. When a `transactionImage` exists, though, the object is in a transaction, and leaving the image null until some later set probably breaks comparison or rollback against the reloaded state. So when `transactionImage` is non-null I'll call `updateDBImage()` right away. I still need to confirm that this records the loaded values and does not disturb the transaction image. A test should load inside a transaction and check that the image matches the loaded data.